The turret's bolt and beam renderers hard-code their timing and range numbers: the 40-block bolt reach, the tick-34 firing cutoff, and the 50-tick beam burn. Other turret code uses these same values, so if anyone retunes the turret, the visuals can drift from the actual attack. The renderer should take these values from one authoritative place that it shares with the gameplay logic.

Right now the bolt renderer calls turret.clearRange(muzzle, dir, 40.0). It loops over fire times from 1 up to Math.min(now, 34f), stepping by every. The beam renderer hides the beam unless now is at least beamChargeEnd() + 1 and less than that plus 50f. None of these literals is tied to anything else. The beam animation in TurretFire also passes charge + 50f as its burn end. So the same 50-tick burn is written in at least two places, and the 40 and 34 probably match server-side logic somewhere too. I want one source, so I'll put public constants on TurretEntity (BOLT_RANGE, BOLT_TOTAL, BEAM_FIRE_TICKS) and reference them from both renderer paths and TurretFire. The same cleanup is going into RealBearBossRenderer with its laser constants. I'd rather use entity constants than per-instance getters like beamTotal(), because these values don't vary per turret.

The comparisons have to stay exactly as they are. It is still fired <= min(now, total) and now >= firstBurn + fire ticks, so only the source of each number changes. BOLT_TOTAL needs a float-compatible type for Math.min with now. The comments that cite 40, 34, 50, 21 and 71 will be stale if the constants ever change. A test could assert that the constants still equal 40, 34 and 50, and that the beam is visible at ticks 21 through 70 for a charge ending at 20.